The score scene, like the other scenes, is full of bare integers. It uses 7 for its own scene type, 4 to return to the endless menu, 1 for the cancel sound effect and 199 for the ranking request. Nobody reading the code can tell what these numbers mean, and they break easily if a scene or sound is renumbered. The scene should name what it means, with the same behaviour it has now, so it stays consistent with the rest of the game's scenes.

Scene_Score sets mType to 7 in its constructor and passes it to ScrollBg to pick its background. Its touch handler plays MySe sound 1 on ACTION_DOWN, hides the views and calls changeScene(4). renew() requests getHighScore(199). Nearby code shows the meanings. Scene_Endless uses 4 as its own type and sends the score button to 7. Result and CharSelect use 1 as the cancel sound. So 7 is the score scene, 4 is the endless menu, 1 is cancel, and 199 is probably the endless ranking id. I am replacing these with the named constants the sibling scenes are moving to: SceneType.SCORE, SceneType.ENDLESS, SEType.CANCEL and RankingType.ENDLESS. I am importing those three type classes.

These have to stay int constants with the same values, not an enum. mType, changeScene, MySe.play and getHighScore all take ints today, and an enum would ripple through Scene_Base and the controller. While I am in onTouch I am also switching directly on event.getAction() and dropping the local evAction, which behaves the same. The mPushBtn latch is unchanged. Nothing else should behave differently. A test should check that the score scene still uses the same background, that back still lands on the endless menu with the cancel sound, and that the ranking request still carries 199.